The phases field and constructor parameter of RecordingTraceSummary are a raw AbstractList. The element type is lost, and callers cannot pass an ordinary List. Typing them as a list of RecordingPhaseTransition would make summaries easier to build and read, and would let the compiler check them.

RecordingTraceSummary stores phases as a raw java.util.AbstractList, both in its public final field and in its constructor. Any List implementation that is not an AbstractList is refused at compile time. Readers get Object elements and have to cast them to RecordingPhaseTransition. The raw type tells callers nothing about what the list holds. I am changing both the field and the parameter to List<RecordingPhaseTransition>, and the import from AbstractList to List. I am not keeping AbstractList and adding a generic to it, because a concrete base class still narrows what callers can pass for no reason.

The constructor still null-checks only phases through Intrinsics. It stores the list as given, so aliasing works exactly as before and I do not add a defensive copy. Callers that build or read summaries probably need a look: casts on elements can go, and any raw assignments need checking. A test should build a summary from a plain List of transitions and read the elements back typed. It should also confirm that a null phases is still rejected.